When a list page loads data from two endpoints and only the second request fails, tapping the load-more footer to retry starts the whole sequence over and calls the first endpoint again. The retry should request only the second endpoint, so the data already fetched isn't re-requested or duplicated and the retry is quicker.

Right now onLoadMoreClickListener calls loadData() whenever the footer is neither loading nor successful. loadData() sets loading and calls request(page). From the second endpoint's onFailed handler I can tell that a second request, loadTwo(), runs after the first one succeeds. When it fails, onFailed calls loadFailed() and clears loadSuccess and loading. A retry tap then goes back through loadData(), so request(page) runs again even though its result was already handled. That is wasted work, and it may duplicate items, which I still need to check.

I'll keep a private boolean that records that the failure came from the second request. The flag is set in the second request's onFailed and cleared at the top of loadData(), so refreshes and normal pagination reset it. In the listener, if the flag is set, I set loading to true myself, because loadTwo() probably doesn't, and call loadTwo() directly. I still need to confirm that loadTwo() can be called again safely and uses the page data it expects. A test should check that after a second-request failure, a retry calls only the second endpoint, and that after a first-request failure, a retry goes through loadData().